Many handlers that act on SorteioActivity begin by reading SorteioActivity.operatorId into a local variable that is never used. This is dead clutter that hides what each branch does. The wanted outcome is the same behaviour without these stray reads.

In CreditsAction, case 1 and the default branch each copy SorteioActivity.operatorId into a local (str3, str5) and then never touch it. Case 1 goes on to open externalLink with a VIEW intent, and the default branch shows the "Créditos insuficientes" toast. The same unused read sits in many other runnables and listeners around the activity. Reading a static String field has no side effect, so these locals do nothing except confuse anyone looking for where operatorId actually matters. I am deleting only those declarations and leaving the Objects.requireNonNull calls and all behaviour as they are.

Elsewhere operatorId is still used for real, for example in SorteioUpdateTask's database path, so I keep those uses and the field itself. In SorteioTagHolder, run() becomes empty and the SorteioActivity import becomes unused, so I remove the import as well. Before finishing I still need to check for any other file-level imports left unused. There is nothing new to test. It is enough to confirm that the project still builds and that each branch still shows the same toast or starts the same intent.